Every shared-preference accessor in PreferenceUtils carries an unexplained "2" suffix (getString2, putInt2, getFloat2 and so on). The names read as if a first version still exists beside them, which confuses anyone storing or reading settings such as tokens, recent MQTT topics or chat text size. The helpers should have plain, conventional names, and every caller across the app should use them, with no change in behaviour.

PreferenceUtils wraps the default SharedPreferences from MApplication.getAppContext(). It has getters and setters for String, boolean, int and float, and every write goes through edit() followed by apply(). All eight methods end in "2", and the lines here give no reason for it. I want plain names: getString, putString, getBoolean, putBoolean, putInt, getInt, putFloat and getFloat. The bodies stay the same, so the same keys and defaults hit the same default preferences file, and stored values survive the rename.

I rename outright rather than keep the suffixed methods as deprecated aliases. Aliases would leave two names for the same thing, and that confusion is what I am fixing. A clean rename means every call site has to move in the same change. That includes MqttService's recent-topics caching, the BP token handling in UserManager, BpWebActivity, CachedTokenOnSubscribe, LoadUrlSubscriber, SaveTokenFunc and LogoutRequest, the custom test URL callback, and the chat text size code in ChatTextSizeClickListener, DialogHelper and ChatListAdapter. Other files probably call these helpers too, so I search the whole project for any remaining "2"-suffixed reference, and the build will reject any I miss. No call changes its key or default value. A simple check would store each of the four types under a key and read it back, and confirm that a value written before the rename still reads correctly after it.